The scan screen in the app is only an empty shell. Tapping Home's add icon cannot yet read a camera's QR code and hand it back for naming. The scanner should run in the app's own ScanCodeActivity with the app's layout, so devices can actually be added.

CameraBindTask still imports R from com.example.yxing and ScanCodeActivity from com.yxing. It attaches the preview through the view id pvCamera. The app's ScanCodeActivity in module.home is the screen that Home starts. It is being filled in with a data-bound activity_scan_code layout, and the layout's preview view is bound as binding.pvCamera, so its XML id is probably pv_camera. The activity offers findCachedViewById, preview and the other fields the task expects. So I point the imports at com.ixneren.cellphonehousesitting.R and module.home.ScanCodeActivity, and look the view up by R.id.pv_camera.

CameraStartTask and ScanResultTask in app.scan need the same import switch, and CameraStartTask also needs the id rename, so the three tasks agree. Whether the old com.yxing activity and its layout can then go still needs a look. A Robolectric test from Home should scan a generated image of a code, expect RESULT_OK carrying it, and check that naming it lists the camera. A second test should check that a picture with no code adds nothing.